Every Robolectric test that talks to the stub API repeats the same setup: it starts a stub server, points the app's base URL at it, switches the API client over, and creates the same mia@example.com user to sign in. This boilerplate is copied across Kotlin and Java tests. The tests should share one way to get a running, wired-up server and the standard signed-in user, so that new tests stay short and all tests behave the same.

Right now the create-room entry test builds its own server with `ApiStubServer().start(0)` and sets `AppConfig.BASE_URL_PROPERTY` from `baseUrl()`. Then, inside the test body, it calls `ApiClient.switchBaseUrl` and creates "mia@example.com"/"secret" before `signIn`. The room foreground switch, post edit and family invite tests repeat this nearly word for word. The Java tests (MainShellTest, StartTest) also wrap the `IOException` from `start`. I'll move this into two shared helpers in the base test package: `stubServer()`, which starts the server and sets the base URL, and `deviceUser(server)`, which returns the standard user.

The Java shell tests still import `ApiClient`, so I'll check that they don't rely on the server helper to switch the client. I'll also make sure the helper keeps the `IOException` handling those tests had, because a Kotlin top-level function called from Java can throw a checked exception even when it is not declared. The helper is reached as `ServerKt`, so the file has to be named to match. In FamilyInviteFriendsTest, `me` must still be the same user whose `following` list gets bob, so `deviceUser` has to return that user object. Each test should still pass unchanged after the refactor, since that confirms the sign-in and routing behaviour are the same.